The roam status screen lets a user pick a status, but there is no way to open their own studio from it with a title. Entering a title and pressing start should open the user's room chat carrying that title and the chosen status. An empty title should be refused with "标题不能为空".

Today RoamStatusFragment extends the common BindingFragment. It builds a RoamStatusPresenter from the "default_state" argument and adds a RoamStatusBinder built from (this, presenter, view). The start-with-title behaviour belongs in the binder, which is moving into the roam.binder package and gains a fourth constructor argument. The fragment's base class is also switching to the music module's own BindingFragment. So the fragment needs its imports repointed and must call the new constructor.

This fragment has no value to give for the extra argument, so I pass null. I still need to check that RoamStatusBinder handles a null there and does not dereference it on the start path. I keep the presenter construction as it is.

A Robolectric test should drive RoamStatusActivity with a real "default_state" value. Clicking start with an empty title must show the empty-title toast. After setting a title and waiting past the 200 ms click throttle, a second click must finish the screen and start RoomChatActivity. The FMRoom it carries should have messageText equal to the title and roamStatus.id equal to the chosen state.